ChangePasswordFragment still reads `viewModelFactory` on AppComponent and `userData`/`resultData` on ProfileViewModel as fields. Those classes now expose these through accessor methods. The change-password screen should keep compiling and keep showing the user's load state and the update result.

Right now the fragment's onCreate reads the factory provider straight off the component with `appComponent.viewModelFactory.get()`. In onViewCreated it also observes `viewModel.userData` and `viewModel.resultData` as public fields. AppComponent now offers `getViewModelFactory()` returning the `Provider<ViewModelFactory>`, and ProfileViewModel offers `getUserData()` and `getResultData()` returning LiveData. The fragment should go through those accessors instead of touching the fields. AppComponent also has a `viewModelFactory()` method that returns the factory directly. Swapping to the provider getter and still calling `.get()` is the smallest edit, and it keeps this code in line with how the field was used.

The observers themselves stay as they are: bindState wiring, the event handling and the null check on the event. Other call sites that touch these members directly probably need the same treatment, and I should look for them. A test should check that the screen still reflects the user load state and that the result event is acted on only once.